During the ready countdown, the exercise card on the workout screen shows the wrong thing. Its name and number come from a step chosen by display mode, not from the running exercise, and the number is not the seconds counting down. The skip button (») also skips the whole step when it should only end the countdown. The card should name the current exercise and count the ready, rest or exercise seconds left. Skip should start the exercise in full.

Right now ExerciseCard takes its label from stepOf(state), which can return the next step when the mode says so, and its number from state.count, which is not the countdown a user watches. OptionButton sends SkipIntent, and that is the next button's move to the following step. So pressing » during the ready countdown throws away the exercise instead of starting it. The fix is for the card to read state.startRange.label directly. The number should come from a small private helper keyed on state.state. In state 0 it shows readySeconds, in state 2 it shows restSeconds, and otherwise it shows startRange.repeatCount. Skip should send StopIntent(false), which the view model probably treats as "end the countdown and start the step in full". That needs checking there. I also want to fix the OptionButton doc comment so the two intents aren't confused again.

I am not reusing stepOf for the card, because its mode-1 look-ahead is right for other parts of the screen but wrong for the card. A test should pin down several things. The card shows the exercise name and the ready seconds at first. After », the state becomes 1 on the same index, and the card shows the exercise's own seconds left. The workout should then run through rest to the finished state, and the saved record should hold plausible exercise time, rest time and calories.